In the interest-details remarks list, video rows share one playback state. After I pause a video in one row and then tap play on a different video row, that row does not start its own video from the beginning; it tries to "resume" using the position saved from the other row, so it jumps to a wrong spot or fails to start. Tapping play on any row other than the paused one should start that row's video fresh. Also, video rows sometimes show a stray remark text, which should stay hidden for videos.

Right now the adapter keeps a single `video` flag and a single `currentPosition` for every row. A tap on a non-playing video checks only `video == 1`. If it is, the tap prepares and starts playback, and the OnPreparedListener flips `video` to 2. Otherwise the tap takes the resume branch and seeks to `currentPosition`. Once any row has prepared, `video` stays at 2. A tap on a different row's VideoView then goes down the resume path with a position taken from another video, and it never gets its own fresh start. The state is global, but the decision needs to be per row.

I don't want to turn `video` and `currentPosition` into per-row maps. One saved position is enough, because only one video is realistically paused mid-play at a time. Instead I'll remember which row was paused, `pausedRow`, set next to `currentPosition` in the pause branch. The start branch then fires when `video == 1` or when the tapped `position` is not the paused row. The source is already set at bind, so that preparation may have finished before the listener is attached. To be sure the prepared callback runs and playback begins, I'll call `setVideoURI` again after installing the OnPreparedListener in the start branch, and I'll update the bind comment to match. Separately, video rows should hide `tv_interest_remark`. Views are probably reused from text rows, so I need to check whether `getView` recycles `convertView`.

Edge cases: if row B is paused after row A, `pausedRow` moves to B, and tapping A later restarts A from zero. That is acceptable with one shared position. If the list data changes, `pausedRow` can point at a stale index. A test should pause row A, tap row B, and check that B plays from the start. It should also pause and resume A and check that A seeks back to its saved position.